The home screen content casts the value of its notices holder to a notices type from the old home package. The value the holder actually carries is the notices type from the ui4 package, so the cast fails. The home screen should read the notices that are actually stored there and render them.

PortalSelectorContent reads every state holder on each run. It casts this.notices.getValue() to NoticesState from app.iptv.home, alongside the String casts for the dealer name, the dealer logo and the announcements. The comment says each holder must hold the type it is cast to. The ui4 side (HomeScreenCallbacks and NavigationScreens are already imported) probably produces OttNotices and stores it in that holder. If so, the cast to NoticesState throws a ClassCastException on the first run that reaches this branch. I can't find a conversion layer that would make NoticesState the right type, so changing the import and the cast to app.iptv.ui4.OttNotices is the smallest fix.

I still need to check how noticesState is used further down: the fields or methods it calls and the callee it is passed to must accept OttNotices. Any other reads of NoticesState in this file need the same change. A test should feed the holder an OttNotices and confirm that a run completes without a cast failure.